The like button creeps further up the screen every time the expanding player bar slides: each slide step adds its padding on top of whatever margin the button already has. Wanted: the button sits at its layout margin plus only the bar's current padding, so it follows the bar instead of drifting away.

In the slide handling of MainActivity, the like button's layout params get a new bottom margin of params.bottomMargin + paddingBottom. Because params.bottomMargin is the value written by the previous step, every slide event stacks another padding onto it. After a full expand the button has climbed by the sum of all intermediate paddings, and collapsing never brings it back down. I also need to confirm whether the top, left and right margins stay as they are. I think they do, because they are passed through from params unchanged.

My fix is to remember the margin that the layout gives fab_like_it as a lazy property and compute it as that base plus the current paddingBottom. The lazy value is read when the margin is calculated on the first slide, before that step writes any margin, so it holds the untouched layout value. I could track the last padding and apply a delta instead, but that adds state that can drift, while a fixed base makes each step idempotent. If the padding returns to zero, the margin returns to the base. The test in MainScreenTest should show the player bar and assert that the final margin is the original margin plus the wrapper's padding, which means only the last slide counts.